The point lookup for low-emission zones can still match an issuer's older zone at places its newer zone no longer covers. Once an issuer's newer zone is in force, the older one should never apply, matching how the map rendering already treats supersession.

Right now the lookup drops zones that are not in force or do not contain the point. Only after that does it pick the newest zone per issuer with supersedes. So supersession only compares zones that contain the point. If an issuer shrinks or redraws a zone, the old polygon still wins wherever the new one doesn't reach. The existing comment says this outright. mapRings, as the new comment describes it, picks supersession across all in-force zones, so the two paths disagree.

I'll keep the in-force filter, run the per-issuer newest selection over every in-force zone, and only then keep the winners that contain lat/lon. The early return for no hits moves to after the containment filter, so an empty active list still returns out. The strictest-first sort runs on the same filtered list as before. A test should cover an issuer with an older, larger zone and a newer, smaller zone both in force. A point inside only the old polygon should produce no match from that issuer. A point inside the new one should match the new zone.